Several places open SharedPreferences with a bare numeric mode, such as 0 or 32768. Readers cannot tell which mode is meant without looking up the values. The calls should state their mode by its standard Context name so intent is obvious and reviews are easier. Behaviour must stay unchanged.

In MainPageMsgCounterUtil, the static sp field opens the "ixrenixBubble" preferences with a literal 0. The same habit shows up in Util for the Consts.REALTIME prefs, in ProxyDALEx for TAB_PROXY, and in SystemSettingDALEx. That last one passes 32768 and even carries a comment admitting it is a raw number. The fix is to use the Android framework's named constants. Zero is Context.MODE_PRIVATE, and 32768 is Context.MODE_APPEND. Because they are compile-time constants with the same values, nothing changes at runtime. Stored data is read and written exactly as before.

I keep each call's existing mode rather than making them all consistent. Switching SystemSettingDALEx to MODE_PRIVATE, for example, would be a behaviour change, not a readability fix. Whether MODE_APPEND actually makes sense for SharedPreferences is a separate question that may deserve its own look. MainPageMsgCounterUtil needs an android.content.Context import for this, and any other touched file without one probably does too. A test only needs to confirm that the stored values still round-trip under the same preference names.